AdManager and RecommendView carry leftover raw-type and manual-cast idioms. These include raw `new ArrayList()`, explicit Iterator loops with casts, a redundant trailing `return`, unneeded casts and unboxing calls, and a throwaway local. They cause unchecked warnings and make the code harder to read. The code should be brought to idiomatic generic Java, with no change in behaviour, so warnings stay meaningful and the classes are easier to maintain.

In AdManager, `bannerViews` is declared as `ArrayList<AdView>` but built with a raw `new ArrayList()`. That gives an unchecked assignment warning. `pauseBanners`, `resumeBanners` and the destroy path each pull a raw `Iterator` and cast every element to `AdView`. The generic type already guarantees that, so I'll use the diamond operator and enhanced for loops over `AdView`. The `return` at the end of the try block's if/else in the interstitial method is also dead, because control falls out of the try anyway. Removing it doesn't change anything, and the `Iterator` import goes once nothing uses it. The destroy method stays the same: it skips destroying views when `destroyed` is set and clears the list on every call.

RecommendView needs the same treatment. The `items` list gets the diamond operator, and the cast on `list.get(i)` goes, assuming `list` is typed, which I should confirm. The `booleanValue()` call becomes auto-unboxing, which is safe because the `instanceof Boolean` check rules out null. The layout params local is used once, so I'll inline it. I'll check the other files for the same patterns. No new behaviour needs testing. The existing ad and recommend flows should simply still compile without warnings and behave the same.